The data-binding implementation for the opened service-management fragment still types its click handler as `ServiceManageOpenedFragment.ProxyClick`. The fragment's binding now works with `ServiceManageOpenedFragment.PageBindingListener`: the abstract binding's `setProxy` takes that type. The implementation no longer matches, so the fragment cannot hand its listener to the binding under variable id 42 with one consistent type. I want the implementation to accept and use the same listener type throughout. All six click targets (habit, calendar, date reset, permission, info pages) must behave exactly as today, so the screen keeps working and builds against the current fragment.

Today `setVariable` maps variable id 42 to `setClick` and casts the incoming object to `ServiceManageOpenedFragment.ProxyClick`. `setClick` stores it in `mClick` before raising the dirty bit. `_internalCallbackOnClick` then reads `mClick` into a local of the same `ProxyClick` type in each of cases 1 through 6. Each case checks for null, reaches the fragment through `click.this$0` and does its work. That work is opening `SugarControlMineInfoActivity`, the calendar and year handling, the habit routing, resetting `selectedDate`, showing `CalendarSelectedDialog`, or running `PermissionDialog`. The `this$0` field name is unclear, but the cases rely on it to get the host fragment.

The problem is a type mismatch. The abstract `FragmentServiceManageOpenedBinding` declares its listener in terms of `ServiceManageOpenedFragment.PageBindingListener`, and it is gaining a `getProxy` that returns that type. Related bindings are being aligned to their fragments' and activities' current listener types in the same pass. So `ProxyClick` is probably no longer the type the fragment passes in. A cast or an override written against it either fails to compile or throws `ClassCastException` when the fragment calls `setVariable`. I still need to check whether the abstract class declares `setClick` with the new type, because the `@Override` on `setClick` depends on that.

I will change the type in every place the implementation names it: the cast in `setVariable`, the `setClick` parameter, and the local in each of the six callback cases. That keeps `mClick`'s users consistent. One option is to keep `ProxyClick` and bridge it with an adapter, but that adds an indirection the layout never asked for. A blind `Object` cast would push the failure to click time. Renaming every use to the one listener type the fragment now owns is the smallest change that keeps the generated binding shape intact. The field `mClick` itself is declared elsewhere and probably needs the same type. If the base class declares it as `ProxyClick`, the assignment in `setClick` will not compile, so that needs a look.

For edge cases, behaviour must not move. Null handlers still do nothing in every case. An unknown variable id still makes `setVariable` return false. The handler is still stored before `requestRebind`. `PageBindingListener` must expose the same `this$0` access to the fragment, or every case breaks. The comments about case 4 resetting `selectedDate` in place and case 5 reusing it describe logic that stays as it is; only the declared type changes. Any other caller that passes a `ProxyClick` to this binding, such as the fragment's `onCreateView` or a test helper, must switch too.

A test should inflate the binding and pass a `PageBindingListener` through `setVariable(42, …)`. It should assert that the call returns true and that a different id returns false. Clicking each of the six bound views with a listener set should reach the expected activity or dialog, and doing so with the listener null should do nothing. If the base class's `getProxy` is meant to reflect `setProxy`, a round-trip check is worth adding.